The share rows in the settings screen pass their link to `openApp` under a parameter named `appUrl`. The value is actually the text handed to the share target, not an address of the app being opened, so the name misleads anyone reading or reusing the helper. The parameter should be called `message` so the call sites say what is really being shared.

In `ShareColumn`, each `SettingsItem` gets a `Modifier.openApp(packageName = ..., appUrl = ...)`. The first row passes `packageName = null`, which probably means a generic share chooser. The Pinterest, Instagram and TikTok rows name their packages. Each passes a share link string as `appUrl`. That string is content sent to the target app, so `appUrl` describes it wrongly. The first row is the clearest case, since with a null package there is no particular app for a URL to belong to. I am renaming the parameter to `message` because that matches what the extension does with the value and leaves room for non-URL text later.

The definition of the `openApp` modifier lives elsewhere and has to be renamed too. Since these calls use named arguments, every other caller has to switch to the new name at the same time or the build breaks. I'll search the project for remaining `appUrl =` uses. Behaviour should not change: same package names, same strings, same `clip` shapes and ordering. A test, if any, should confirm that the intent built by `openApp` still carries the given string as its shared text and targets the given package, or none when it is null.